The string helpers are inconsistent with the other shared extensions. Secured email and number are properties, while the preference and currency helpers are being read through get…() calls. Callers should be able to use one call style throughout. Masked email and number must keep their current output. Existing users of validUrl and tryToGetColor must keep working.

Right now securedEmail and securedNumber are extension properties with custom getters. securedEmail returns "" for an empty string and masks the name part before the "@". securedNumber turns "12345678" into "**** 5678" and leaves strings under four characters whole. The SharedPreferences helpers are moving to getUser(), getOwnerId() and similar functions, so these two should become getSecuredEmail() and getSecuredNumber() with their bodies untouched. On the JVM a property getter and such a function both compile to getSecuredEmail(String), so Java callers probably see nothing change. Kotlin call sites that read .securedEmail or .securedNumber still need a look and must switch to the call form.

validUrl and tryToGetColor are probably read in more places, so I keep both properties. Beside each I add a function that delegates to it. A function named getValidUrl would clash on the JVM with the property's own getter, so the functions need @JvmName, as validUrlOf and tryToGetColorOf. A test should pin down that the masking output is unchanged: the empty string, "12345678", a three-character number. It should also check that each new function returns the same value as its property.